Several data-binding classes type the embedded toolbar/popup include as `ClubCallback` from `app.gift2`. That is the wrong type for an included layout's binding. This binding subclass's constructor and its siblings should take the toolbar include's real generated binding type. The typed include is needed so callers get a usable binding object and the superclass constructors line up again.

Today `QuestionModifyBinding4` accepts a `ClubCallback` in its tenth parameter slot, named `cbxQuestionModifyGetEmail`, and passes it straight to the `ActivityQuestionModifyBinding` super constructor. The sibling `QuestionModifyBindingImpl` calls the same slot `toolbar`, which strongly suggests it is the included toolbar layout. `ClubCallback` is a callback type from an unrelated package. The included layout's binding is `HpToolbarPopupBinding` under `kr.co.lanvavel.hdgm.databinding`. The abstract bases (`DonateBinding`, `MyChangeFromBinding`, `MyChangeHyundaiOilBankBinding`, `FormBinding4`) are moving their fields and constructor parameters to that type. This subclass's parent is `ActivityQuestionModifyBinding`, not one of those bases, but its sibling `QuestionModifyBindingImpl` makes the same swap for that parent, so this subclass has to follow.

The fix is just a type swap. I change the import and the parameter type and leave the parameter name and argument order alone. Renaming `cbxQuestionModifyGetEmail` is tempting, but it isn't needed here. `ActivityQuestionModifyBinding` itself probably needs the same field and constructor change, and I still need to check that. I also need to check any inflate or bind code that builds these objects from the view array. That code must now cast the include slot to `HpToolbarPopupBinding`, probably obtained by binding the included view. A test should inflate the question-modify layout and check that the toolbar field is a non-null `HpToolbarPopupBinding`.